The generated response adapters for the plugin-operations query, and sibling adapters for notifications, array and VMs, call scalar-adapter lookup, list-building and missing-field helpers by names that no longer match what the runtime helper classes expose. The adapters should call the helpers by their current names so they build and run against the present runtime. Parsing and serialising a plugin operation must behave exactly as before. That covers `createdAt`, a nullable `finishedAt`, and the already-nullable adapter guard.

Right now `GetPluginOperationsQuery_ResponseAdapter` builds its `RESPONSE_NAMES` with `CollectionUtils.singletonListOf("pluginInstallOperations")`. It gets the DateTime scalar adapter through `customScalarAdapters.adapterFor(DateTime.Companion.getType())`. It makes that lookup four times: for `createdAt` and `finishedAt` in both `fromJson` and `toJson`. Around the `finishedAt` lookup sits a guard. If the registered adapter is already a `NullableAdapter`, it calls `ErrorReporter.illegalState("The adapter is already nullable")`, and on the read path `fromJson` yields null. The helper classes probably now expose these operations under other names, so every call site has to move to them: `singletonList` and `responseAdapterFor`.

I could instead add the old names back as aliases on `CollectionUtils` and `CustomScalarAdapters`. That would keep two spellings of one operation alive and hide the drift, so I'd rather update the callers. The call shapes and argument types stay the same, so only the method names change. The guard, the `(String)` cast on `createdAt`, and the case numbering all stay untouched.

The same renaming runs through the other adapters. `GetNotificationsQuery_ResponseAdapter` moves from `listOfAll` to `listOf`, and its PrefixedID lookups move to `responseAdapterFor`. `GetArrayQuery_ResponseAdapter` does the same for its PrefixedID and BigInt lookups. `GetVmsQuery_ResponseAdapter` moves its lookups to `responseAdapterFor` as well, and `Util.missingProperty` becomes `missingField`, still checking `id` before `state`. Files I haven't gone through yet probably carry the same old names and need a look.

A test should round-trip a plugin operation with `finishedAt` set and again with it null. It should check that `createdAt` goes through the registered DateTime adapter. It should check that registering an already-nullable DateTime adapter still trips the guard. Finally, it should confirm `RESPONSE_NAMES` holds exactly the one entry.